The lifecycle handler in app.navigation, and the tests that exercise it, refer to lifecycle types and methods by unclear short names: l_2, p_2, r_2, and a method b. This makes the code hard to read and hard to check against the AndroidX lifecycle API. They should use the real AndroidX names instead, with behaviour left exactly as it is.

Today LifecycleEventHandler implements p_2 and overrides b(r_2, l_2). It switches on kind and casts target to a matching type. For kind 0 it calls event.a(). For kind 2 it sets observer.f to true on l_2.ON_START and to false on l_2.ON_STOP, and leaves it alone for any other event. These names probably stand for LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and a() probably maps to getTargetState(). I will switch the handler to those names: it implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). This is a rename only, so the switch, the casts and the f_2.p checks stay as they are. Any other code that uses l_2, p_2, r_2 or calls b on this handler still needs a look so it compiles against the new names.

In the test I replace l_2 with Lifecycle.Event and b with onStateChanged. It should still pin down the same behaviour. For kind 2, f is true after ON_START, stays true after ON_RESUME, and becomes false after ON_STOP. Kind 0 handles ON_CREATE without throwing. Kind 1 paired with an x0.d_2 target still throws NullPointerException on ON_START. The NavigatorInit assertions stay unchanged.